The resource helper is reached through numbered accessors: getColor2, getDimensionPixelSize2, getDrawable2 and getString3. Call sites across the share dialog, share panel, photo picker and settings rows use these suffixed names. They read as leftovers, say nothing about what sets them apart, and make newcomers wonder whether some plain variant behaves differently. Callers should use the plain names getColor, getDimensionPixelSize, getDrawable and getString, and every screen should look and behave exactly as before. The goal is readable UI code and a resource API that makes sense without guessing at what the numbers mean.

In ShareDialog, the list row's initViews sizes the icon with getDimensionPixelSize2(DimenIds.space_36). It sets the label's text size and colour through getDimensionPixelSize2 and getColor2, its left margin through another getDimensionPixelSize2 call, and the row's minimum height from space_48. The list setup takes its divider colour, selector drawable and divider height from getColor2, getDrawable2 and getDimensionPixelSize2. The cancel button text comes from getString3(StringIds.cancel). None of these numbered names signals a behavioural difference at the call site. The suffixes are just noise a reader has to puzzle over.

I'm renaming them to the plain accessor names and not adding thin aliases next to the old ones. Aliases would leave two spellings for the same lookup, and people would keep picking either one. One obvious name per resource kind is the point. Before I switch the callers I still need to check how ResourceUtils defines the plain-named accessors. I need to know whether each one takes the same id types these call sites pass, such as DimenIds, ColorIds, DrawableRes2 and StringIds. I also need to know whether each returns the same type as the suffixed version: an int pixel size, an int colour, a Drawable and a String. If an existing plain getColor or getString takes a different argument kind or resolves differently, the rename quietly changes behaviour. In that case the helper has to be reconciled first.

One thing worth keeping straight is null handling for strings. The photo picker checks the result of the string lookup for null before calling replaceAll or replace. That caller still relies on getString possibly returning null, so the renamed method must keep that contract. Pixel sizes feed setTextSize with COMPLEX_UNIT_PX, so getDimensionPixelSize has to keep returning raw pixels and must not switch to scaled units.

The rename reaches well beyond this dialog. SharePanel, PhotoPickerView and SettingItemView all call the same accessors. SettingItemView also uses createStateDrawableFromRes with two colour ids, and that becomes createColorStateDrawableFromRes so the name says it builds a state drawable from colours. Other files probably use these names too, so I'll search the whole project for every suffixed accessor. Leaving any caller behind would break the build once the old names are gone.

A test should pin down that the renamed accessors return the same values as before for a sample of ids. That means matching pixel sizes for a few DimenIds, matching colours for a few ColorIds, a non-null drawable for the selector resource, and the expected text for StringIds.cancel. A simple check that the dialog inflates and its row meets the space_48 minimum height would also catch a wiring mistake.